When a user starts own-girl matching from the home screen and taps close while the first request is still out, a match that arrives afterwards can still start a call. Closing the waiting screen should cancel the attempt completely, leaving the user on the home screen.

The retry loops in OwnGirlMatchingWaitingActivity stop only when isOwnGirlPhoneModeActive is "0". The own-girl callback checks the flag before it acts on a response. The processMatchingNew callback for the matchingErkek request does not check it at all, so an answer that arrives late is still processed. For a male user whose first answer is a match, that means a call starts from a screen the user already closed. Retries are also posted on fresh Handler() instances, and nothing can reach them later.

I will add the same early return to the matchingErkek callback. Every loop check will also test isDestroyed. The flag is global app state and can change for other reasons, while isDestroyed belongs to this one screen. Retries will go through one activity-owned handler field. Whether onDestroy should clear that handler's callbacks still needs a look. The test keeps the backend locked so the first answer, a match, only arrives after the close tap. It then checks that HomeActivity is still on top.